When importing previous-year statements, if I select several files and one belongs to a different CPF than the open statement, the matching files still get merged. I want the whole import rejected with the existing error, so no partial data ends up in the statement.

Today the import loads the chosen files with recuperaDemonstrativosSelecionadosDoDisco into a list, copies it to temp, and walks each one. For each file it fetches the open statement again and compares CPFs by their formatted value. Only a match lets that file's items be merged. So a mixed selection merges the good files and rejects the bad one. The user ends up with a partly changed statement and an error that doesn't say what already went in.

I'll add a pass before the merge loop. It reads the open statement's formatted CPF once, checks every imported file against it, and on the first mismatch shows "erroDemonstrativoImportadoNaoAberto" and returns null so the merge loop never runs. Checking everything up front is cleaner than rolling back merged items afterward. I still need to confirm that callers handle a null return. Tests should cover a selection of all matching files, which still merges, and a selection with one foreign CPF in any position, which leaves the statement untouched.